The Xtream API interface cannot be used as a Retrofit service today. Its methods carry annotations and a response wrapper whose meaning is unclear, not Retrofit's GET, query and response types, so nothing sends a real request. Callers already ask the interface for a shared service, to set, read and normalize the base URL, and to reset state after a login or a network error, but it offers none of that. Every player_api.php call should reach the server the user logged in to, fall back to a backup server when needed, and share one service instance.

Right now the interface declares one method per player_api.php action: login, the live, VOD and series categories and streams, VOD and series info, and the two EPG calls. Each method takes username, password and usually action as query values and ends with a continuation, so it is meant to be read as a suspend function. The annotations on the methods (wv) and on the parameters (yh0), the result type kl0 and the Continuation are all imported from an unclear package. Retrofit reads only its own annotations. It treats a method as suspend only when the last parameter is kotlin.coroutines.Continuation, and it hands back headers and status only through its own Response. So the interface as it stands cannot be turned into a working service.

The repository calls more than the interface offers. It gets the service through XtreamApiService.create() in a getter that runs on every request, and during login it calls setBaseUrl, getBaseUrl and normalizeBaseUrl. The interface has no static members at all. The repository's login also builds its LoginResponse locally and never asks the server. That login is being rewritten to call the server, take a password and keep the user only when auth is 1, so it needs a real service underneath.

I will switch every method to GET("player_api.php"), Query parameters, Response results and the Kotlin Continuation, and keep the names and types exactly as they are. The category ids stay Strings. The vod, series and stream ids and the EPG limit stay ints. The static helpers will not hold any state themselves, since a Java interface can only carry constants. Each one passes its call to a locator object that owns the OkHttp client, the single Retrofit instance and the primary and backup URLs stored in settings. One option would be to have create() build a new Retrofit client whenever the base URL changes. I am not doing that. create() runs on every request, and switching to the backup would then hand out a new service each time. Instead the service is built once against a fixed placeholder base, and an interceptor moves each request's path and query onto the active server when it goes out. So create() always returns the same instance.

There are a few edge cases. A user may type "host:8080" with no scheme or slash, so normalizeBaseUrl has to add "http://" and exactly one trailing slash. A server may have its own path, and the request path has to be appended under it, not replace it. After a failover the primary should be preferred again once a login succeeds, which is what onLoginSuccess does by resetting failures. clearCaches drops pooled connections so that after a network error the next call opens a fresh connection and does not reuse a broken one. setBaseUrl sets only the primary and stores it for later starts. getBaseUrl returns whichever server is active.

Other code has to change with this. Kotlin callers pass these Java parameters by name, which Kotlin does not allow on Java methods. A small set of suspend extension wrappers will give the parameters names and call through to the service. The repository takes a non-null service, and its login gains the password. Probably other callers of login, and anything that still expects the old wrapper type, need a look too.

Tests should check three things. First, Retrofit can create the service and parse every method without error. Second, a request made through create() reaches the active base URL with the player_api.php path and the query values unchanged, including under a server that has its own path. Third, normalizeBaseUrl turns "host:8080" into "http://host:8080/", setBaseUrl changes what getBaseUrl reports when the primary is active, and create() returns the same instance on every call.